The database adapter hardcodes the database file name "Pritelin" and the bundled version number 1. It duplicates values that the open helper already defines, so they can drift apart. When the database name changes or the bundled database version is bumped, the adapter would still look for the old file or fail to replace an outdated installed copy. Both values should always follow the open helper.

Right now the DataBaseAdapter constructor builds pathToSaveDBFile by appending the literal "Pritelin" to DB_PATH. A comment admits this is meant to equal DatabaseOpenHelper.DATABASE_NAME. In the same way, prepareDatabase replaces an existing database only when 1 > getVersionId(), and the getVersionId javadoc says it is compared with 1. Both literals are copies of values that belong to DatabaseOpenHelper. If someone ships a new bundled database and raises the helper's version, installed copies with user_version 1 will never be replaced, because the adapter still compares against 1. Renaming the database would likewise split the adapter's copy target from the file the helper opens.

I'll reference DatabaseOpenHelper.DATABASE_NAME and DatabaseOpenHelper.VERSION directly. That is better than adding local constants in the adapter, which would just move the duplication somewhere else. I still need to confirm that both fields exist on the helper and are accessible from here. Behaviour stays the same as long as the helper's values are currently "Pritelin" and 1, and that should be checked too. The comments change to match. A test should install a database whose user_version is below the helper's VERSION and assert it gets replaced. It should also assert that one at or above VERSION is left alone, and that the path ends with the helper's name.